Part of the app's parcel creator still refers to a handful of types that belong to bundled libraries: AndroidX and Material view saved states. These are `FlaggedParcelBean`, `CountedParcelBean` and the `ParcelPage` family. The served library now provides those classes, and they are left out of the app's build, so this creator can no longer refer to them. The app never asks the creator for those kinds. The creator should build again without those types, and every kind the app does use should keep reading and writing exactly the same parcel layout as today.

The creator switches on `kind` to decide what to build. Most kinds read fields inline and construct app types such as `SortBy`, `TodayItemBean`, `IdeaBean` and `NoteCardVO`. A few kinds build types that sit outside the app:

- Kind 4 builds a `FlaggedParcelBean`. Its constructor consumes its own fields, and then a single byte is read into `flag`.
- Kinds 19 to 21 hand the parcel straight to constructors such as `ParcelPageInfo` and `ParcelPage`. Kind 20 is probably `ParcelPageList`, given the imports.
- Kind 25 builds a `CountedParcelBean` and then reads a typed value into `count` via `readValue`.

The `newArray` switch mirrors all of these with matching array constructions.

Those types come from the `flagged`, `counted` and `pages` packages. The classes now live in the served library and are excluded from the app build. Every reference to them in this file therefore becomes an unresolved symbol: the imports, both switch branches, and the `getClassLoader()` call in kind 25. The app never requests these kinds, so the fix is to take them out of compilation without changing anything else.

I'll wrap the imports and each affected case, in both `createFromParcel` and `newArray`, in block comments. Each comment carries the same note the sibling files use: library internals, held by the served library, unused by the app. Another `ParcelCreator`, the `TaskRunner` dispatch, and the note helper file all get the same treatment, so the convention stays uniform and can be searched for.

I prefer commenting out to deleting. The case bodies carry notes that matter for anyone re-enabling them. Kind 4's flag is a single byte rather than an int-encoded boolean, and kind 25's `readValue` expects a type tag first. Deleting the code would lose those wire-format details.

Throwing in place of each case would not help, because the import of each type alone still fails to compile. Keeping stub types in the app would clash with the library's own classes.

There is one mechanical edge case. Java block comments don't nest, so no wrapped region may already contain a block comment or a stray `*/`. The bodies in these cases use line comments only, which is fine. I still need to make sure each opening comment closes after its case's closing brace, so the next live `case` isn't swallowed. Kinds 19 through 21 share one wrapper, and kinds 4 and 25 each get their own, in both switches. The import groups are wrapped separately so the live `ReaderParams` import between them stays active.

Behaviourally, kinds 4, 19, 20, 21 and 25 now fall through to whatever the switch's default does. I still need to check that default, but it matters only if something does ask for those kinds, and the app doesn't. Every other kind keeps its code untouched, including the left-to-right inline reads in kind 5 that tie the wire order to the constructor's parameter order. Its layout therefore doesn't move.

A test should pin down two things. First, the module compiles without the `flagged`, `counted` and `pages` packages present. Second, a write-then-read round trip still works for each remaining kind, for example kind 3 via `SortBy.valueOf`, kind 18's three ints, and kinds 22, 24 and 26. The round trip should also check that `newArray` returns arrays of the right component type and length for those kinds. It is also worth asserting that nothing in the app constructs this creator with any of the excluded kinds.